The agree button's padding code wraps getDimensionPixelSize results in needless (int) casts, which adds noise for anyone reading it. Related spots elsewhere have similar clutter, such as a (long) cast on a literal and a magic intent flag number. The code should read cleanly, with behaviour unchanged.

In AgreeToggleListener, after the selected state and background of btnAgree are set, setPadding is called with the horizontal padding looked up from R.dimen.profile_btn_agree_h_padding. Each lookup is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only makes the line harder to scan. I'm removing it and keeping the call, its arguments and the zero vertical padding exactly as they are. Pulling the value into a local would be tidier, but I'd rather keep this a minimal, no-op cleanup.

AgreeTextWatcher has the same cast pattern, so it gets the same treatment. In CountdownHandler I'm dropping the (long) cast on 1000. In LoginSelectFragment I'm replacing the raw 603979776 with the named FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. None of this changes behaviour. The thing to check is that the padding and the intent flags come out the same as before.